The Agora push presenter can misbehave around teardown. The map of in-room users is a plain map that may be touched from more than one thread. The push-timeout countdown can keep running after the engine is released. Teardown should be clean and must not crash or fire stale timeouts.

The presenter keeps `remoteUsers` in a plain `HashMap`. The engine handler's callbacks probably add and remove users there, and Agora usually delivers those callbacks on its own thread, not the UI thread. The presenter probably also reads and iterates the map elsewhere; the `Iterator` and `Entry` imports suggest it, for example when building the transcoding layout. Mixed-thread access like that can throw `ConcurrentModificationException` or corrupt the map. Switching to `ConcurrentHashMap` is the smallest fix. It keeps the `Map` interface, so callers don't change, and its iterators are weakly consistent. Wrapping every access in `synchronized` would mean touching many call sites. One caveat: `ConcurrentHashMap` rejects null keys and values, so any put of a null `UserInfo` needs a look.

Separately, `release` tears down the engine but leaves `countdownDisposable` alive. The push timeout could then fire against a dead engine or a destroyed screen. Calling `cancelCountdown()` first, before the engine null check, covers both branches. A test should release while the countdown is pending and confirm the timeout never fires.